Play-shape arrows on timeline clips come out with their colours swapped. The body is painted in the darker outline colour and the edge in the clip's own colour. The clip's colour should fill the body and the darker shade should be the outline, so each clip stays recognisable by its assigned colour.

In ShapePainter's play-shape drawing, the arrow path is built once with drawArrow and filled, then built again and stroked with a line width of 1.0. Before the fill, gc gets strokeColor, and before the stroke it gets fillColor. The two colours are simply assigned the wrong way round. The fix is to swap them so the fill uses fillColor and the stroke uses strokeColor. I leave the shadow pass that follows alone. I could instead swap how the two colours are derived from the clip colour, but then the names would say the opposite of what the colours are, so I fix the call sites.

The test in TimelineTest draws one clip with a known colour into a white image and reads two pixels. The body pixel should equal the clip colour, 0x3399ff. The outline pixel should be the darker shade, 0x1a4d80, which is roughly half of each channel. The test should read one pixel deep inside the arrow and one on its edge, so that a future swap makes it fail.